Across the Dagger wiring, the provider that supplies a SchedulerProvider goes by a different misleading name in each place: serviceProvider, repositoryProvider, sessionProvider, paymentProvider. Readers mistake it for the service or repository dependency, and in QuestDetails it sits right beside a real serviceProvider. The field, parameter and local names should say what the provider actually supplies, and should read the same everywhere.

In DoctorPresenterFactory, the field and constructor parameter typed javax.inject.Provider<SchedulerProvider> are called serviceProvider. get() passes serviceProvider.get() into module.provideDoctorPresenter as the first argument, next to repositoryProvider.get(). The name hints at a service, but the value is the scheduler source. I'm renaming it to schedulersProvider in the field, the constructor parameter, the assignment and the get() call. The sibling factories and components get the same name for the same role: QuestDetails, Password, Earning and Earnings use repositoryProvider, sessionProvider or paymentProvider. One consistent name stops people from guessing at each call site.

This is a rename only, and behaviour stays the same. Construction order and the DoubleCheck wrapping stay as they are, and each get() still reads both providers. The helper classes ServiceProvider, RepositoryProvider, SessionProvider and PaymentProvider keep their names. Renaming them would touch more code, so I'm leaving that for later. In DaggerDoctorComponent, the field passed into DoctorPresenterFactory is renamed along with it. Since the argument is positional, I need to confirm it stays in the scheduler slot. No new test is needed. Compiling the code and running the existing injection tests should be enough.